The app's naming is being aligned so that the stored preference for the current theme folder is treated as the theme category. The download receiver must extract downloaded theme zips into the same category folder that the theme list and click handling look in. Otherwise themes that finished downloading would not be recognised as present.

When a theme zip download completes, the receiver builds a target path. That path is the external storage root, then `ImageStorageUtils.emptyPath` and `colorSplashDir`, then the folder from `appPrefs.getThemeFolder()` with spaces written as %20. It unzips the file from the temp folder there and then deletes the zip. The adapter's bind code and `ThemeItemClickListener` build the same folder to check for the `.webp` preview. The comment there says all three places must change together. Those two now read the folder through `appPrefs.getCategory()`, and `ThemesFragment` loads its list with it too. So the receiver has to use the same accessor, or it will extract into a different folder or fail to build.

I am keeping the `.replace(" ", "%20")` exactly as it is, so the extraction folder still matches the other two paths byte for byte. The temp zip path, the deletion and the progress UI stay the same. A test should download a theme in a category whose name has a space. It should then check that the `.webp` lands where the adapter looks, so the download icon hides.